On printed package stickers, the carrier waybill number overprints the "City/Country:" label because both are placed at the same spot. The waybill needs to appear in its own clear area so that both the label and the number are readable on the sticker.

The TSC template in TSCPackageStickerPrinter places the "City/Country:" label with a TEXT command at 550,85. The [docket.carrierWaybill] value is also placed at exactly 550,85, with the same font, rotation and size. The printer therefore draws the waybill directly over the label, and both smear together. This looks like a copy-paste slip: the waybill line reuses the label's coordinates. The consignee city sits next to the label at 400,85, so that row is already full.

The simplest fix is to keep the x at 550 and move the waybill's y to 185. That gives it a row of its own, 100 dots from the city row. I'll leave the font, rotation and scale alone so it matches the rest of the sticker. Other template lines use y 136 nearby, so a printed test sticker should confirm that 185 is clear of them and of the barcode. A simple test could check that no two TEXT commands in the template share the same x,y pair.